The channel browser breaks in several ways. It registers a broadcast receiver when it opens but never releases it, so a closed browser can still react to package-installed or go-to-channel broadcasts. My Media crashes when the public media folder is missing or unreadable, though it should just show an empty grid. Loads that start from a broadcast, from going back, or from an empty channel run parts of their work on the wrong thread. That is a danger to the UI thread and to the grid, which can be changed underneath itself. All of this should be fixed without changing what the screen shows.

Today onCreate builds either a LocalChannelReceiver for "com.com.im360.PACKAGE_INSTALLED" or a ChannelReceiver for "com.com.im360.GOTO_CHANNEL" and registers it. Nothing keeps a reference to it, so nothing can unregister it. The receiver outlives the activity, and a later broadcast drives a destroyed browser. I'll keep whichever receiver gets registered in a field and unregister it in onDestroy before calling super. Exactly one of the two branches always runs, so the field is set whenever onDestroy can be reached.

The threading problems all come from loadChannel. It is meant to run through loadChannelViaThread, but it is also called directly from several places. The method at about line 615 reloads the channel at the top of _channelHistory, or channel 0 on failure. The ChannelReceiver, both its delayed runnable and its immediate path, also calls loadChannel directly, so the whole load runs on the UI thread. All of these should go through loadChannelViaThread. The receiver also calls _progressDialog.isShowing() without checking for null. If no load has created the dialog yet, that throws, so the check needs a null guard.

Inside loadChannel, the start of the load calls _imgAdapter.clear() and _entries.clear() on the worker thread while the grid may be reading the same list. I could wrap the whole fill in runOnUiThread, but that would put the file and network work back on the UI thread. Instead, I'll clear the adapter and notify it in a runnable on the UI thread. Then I'll give _entries a fresh Vector for this load rather than clearing the shared one. The new list is probably passed to the grid at the end of the load, where the adapter is populated, and I need to confirm that this handoff really takes the new vector. The case where no channels are found also calls goBackOneChannel from the worker thread. That path shows a dialog, so it has to be posted with runOnUiThread.

For My Media, File.listFiles() returns null when "paths.public" names something that does not exist or cannot be read. The for loop then dereferences fileList.length and crashes the load thread. Putting a null check into the loop condition makes a missing folder list nothing, and the rest of the load, including dismissing the progress dialog, goes on as usual. The empty grid is the right result because there is nothing to show.

Edge cases: the delayed GOTO_CHANNEL path still waits before loading while the dialog shows, and only the call it makes changes. The adapter's clear now happens some time after the worker starts, not at once. Since the worker builds into a separate vector, the order between the clear and the fill should not matter. I should check that the later code that fills the adapter also runs on the UI thread.

Tests should cover two things. After a My Media browser is paused, stopped and destroyed, the application should have no receiver left for "com.com.im360.PACKAGE_INSTALLED". With "paths.public" set to a folder that does not exist, the browser should finish loading, so the latest dialog stops showing, and the grid adapter should report zero items. The existing My Media test, which lists two public files and then deletes one, should still pass with the new list handoff.